The photo screen has two problems. Square photos wider than 1280 pixels are never downsampled when decoded, so they load at full size and waste memory. Also, when writing the captured bytes or the compressed bitmap to disk fails partway through, the output stream is left open. Square images should be scaled down like landscape ones, and the file streams should always be closed, even on failure.

In the decode path, the sample size is picked by comparing outWidth and outHeight. The first branch needs width strictly greater than height, and the else-if needs width strictly less than height. A square image fits neither branch, so inSampleSize stays at its default and a large square photo decodes at full resolution. Making the first comparison greater-or-equal sends square images into the width branch. That branch divides outWidth by 1280.0f, and for a square image that is smaller than dividing outHeight by 720.0f would give, so it does not sample more aggressively than the other branch. A test should feed a square image wider than 1280 and check that the sample size is greater than 1.

In both file writers, close() is only reached if write or compress finishes without an exception. Otherwise the catch only prints the trace and the descriptor leaks. I'm wrapping the write in an inner try/finally that closes the stream and keeping the outer catch as it is. Try-with-resources would be cleaner, but it depends on the project's language level, which I haven't checked. The existing null check in the second writer is redundant and can stay as it is.